Kotlin callers of GalleroSDK have to call getSdkComponent() as a method instead of reading the shared component as a property, which feels out of place as more code moves to Kotlin. The shared component should be readable as a property, with unchanged meaning and no break for Java callers.

Today GalleroSDK exposes the component through a member function, getSdkComponent(), which returns the companion's sdkComponent. That companion field is built by the first instance and shared by all later ones until setSdkComponent replaces it. I want a public read-only property on the instance instead. Its getter has to name Companion.sdkComponent explicitly. Otherwise the new member would shadow the companion field and read itself recursively. The setter stays private, so outside code still replaces the component only through setSdkComponent. The JVM getter keeps the name getSdkComponent() and the nullable type, so Java call sites should compile unchanged. The generated private setter, though, still needs a check against the companion's setSdkComponent and getSdkComponent2 for any signature clash.

Inside the class, isLicenseActive's sdkComponent!! will now resolve to the instance property. It still reaches the same companion value. Kotlin callers that call getSdkComponent() will need to switch to property access. A test should check that the property returns the same reference as getSdkComponent2. It should also check that the property returns null only after the component is cleared, and that a later instance sees the component the first one built.